The memory monitoring manager can report wrong or inconsistent figures when the average used memory or the recent samples are read while a new sample is being recorded. Readers should always see a consistent view of the sample buffer, so that reported memory statistics are trustworthy.

takeSample updates shared state: the sample arrays, count (which grows by one per sample up to the buffer length) and probably lastIndex. getAverageUsedMemory reads count and sums samples before dividing by count. getRecentSamples checks lastIndex and copies entries oldest first. Sampling probably runs on a scheduled or background thread, while callers read from other threads. Nothing coordinates the two. A reader can therefore see count already bumped while the new slot is not yet written, or see lastIndex and the array contents out of step, and get a skewed average or a misordered copy.

The simplest fix is to mark all three methods synchronized on the manager instance. That makes the write and the reads mutually exclusive and also gives visibility across threads. Making count volatile alone is not enough, because the invariant spans several fields. The lock is short-held, so contention is minor. I should check whether any other method touches these fields and needs the same lock. A test should read averages concurrently with sampling and assert the values stay within the bounds of the recorded samples.